Tests that run the same console line more than once have no shared way to read what a later run printed. The same helper is copied into several test classes and into RiftDump. I want one shared way on the console output to get the n-th run's output, so the copies stop drifting apart.

Today Start.Output.after(line) finds the first echo of "> line" followed by a newline. It returns the text from just past that echo up to the next "\n> " echo, or to the end of the output. For a repeated line, each test class carries its own copy of the same loop. It steps indexOf forward n times from the last match and then slices the same way. The copies are RiftDump.after, afterNth in Job09PreviewLobbyTest, and nth in Job17ClientViewsTest, and Job11RaidBattlesTest probably has its own nth too. They differ only in wording, and each has to reach into out.text().

I'll move the loop into Output as an overload after(line, n) and make after(line) call it with n = 1. The slicing rule stays the same, so single-run callers get the same substring. If there are fewer than n echoes, it throws an AssertionError that names n and dumps the full text. Then every copy goes, and its callers switch to out.after(line, n). Other test files may have copies as well and still need a look. A test should check that the 1st, 2nd and 3rd runs of the same line return distinct slices, and that asking for one run too many fails.